Money-market screens often lack some tracking details, such as the account type, term, rate, amount or error folio, yet the tracker only accepts non-null text. Callers should be able to pass missing values, and those values should go out as empty strings without crashing.

Today the override of track in MoneyMarketTracker takes every detail as a non-null String. The tracker interface now declares track with nullable String? parameters that default to "", and the older overload delegates to it. My override has to match those nullable types or it no longer overrides.

Rather than adding a null check at each eventParams.put inside the long when over the ON_MM_IAP_TAG events, I shadow each parameter except step at the top with a local that turns null into "". The branches then keep reading the same names unchanged. I leave step nullable, so I still need to check how the branches use step and whether a null there needs handling. I could push the null handling to callers instead, but the interface already lets them pass null. A test should pass nulls for each detail on a few ON_MM events and check that the params hold empty strings rather than "null".